Sending several videos at once in the chat screen misbehaves. Each selected video gets a placeholder row, but when uploads finish the results can be attached to the wrong message, usually the last one added. Rows that have scrolled off screen can crash the app when an upload or download completes. On top of that, a failed voice, image or video upload only prints a stack trace, so the user is never told the send failed. I want each finished video to update its own message, no crashes when its row is off screen, and a visible failure notice for each media type.

Right now the video path in the media result handler builds a message with buildMsg, stores it in the single field msgEntity, adds it to the adapter, and starts getVideoUrl for that path. When the upload returns, sendVideoMsg looks up position from msgEntity, sets the file URL on msgEntity, and sends it. If the user picks two or more videos, the loop overwrites msgEntity on every pass. Every upload callback then updates and sends whichever entity was built last. The earlier placeholders never get their URL, and one message may be sent twice.

I need a per-video link between the upload and its placeholder entity. sendVideoMsg already gets tagPath, and that is the media path passed into getVideoUrl, so a map from path to ChatMsgEntity is the natural key. I'll put the entity into pendingVideos when it is created and remove it in sendVideoMsg. Removing it also keeps the map from growing. Another option would be to pass the entity through getVideoUrl's callback chain, but that means changing more signatures. The path is already carried through, so the map is the smaller change. Two selections with the same path would collide. That seems unlikely from the picker, but it's worth keeping in mind.

The second problem is the bare findViewByPosition(position).findViewById(...) calls. findViewByPosition returns null for any row that isn't laid out, for example when the user has scrolled away. So the send-success branch for video and the download-complete runnable can throw. In both places I'll recompute the position with mAdapter.getDataPosition on the entity actually being handled, instead of trusting the shared position field. That field can be stale once several sends are in flight. I'll fetch the row once and only toggle play_video and the progress views when it's non-null. In the download runnable I keep the pos >= 0 guard around updateItemData. When the row is off screen, skipping the view toggle should be fine, because rebinding should probably draw the right state. I still need to check that the adapter's bind logic shows play_video correctly and doesn't keep showing a spinner.

The send-success branch now depends on msgEntity there being the specific entity that was sent. In that handler msgEntity may be a local or the callback's entity rather than the field. I need to confirm which one it is so that getDataPosition looks up the right item.

For failures, the voice, image and video upload runnables catch IOException and only print the stack trace. I'll post a Message with what = 99 to myHandler, with a short Chinese notice per media type in obj, matching the language of the UI. I'm assuming myHandler already handles 99 by showing obj to the user. That needs checking, and if it doesn't, the case has to be added there. A failed video also leaves its entry in pendingVideos and its spinner visible. I'm not cleaning that up here, but it's something to revisit.

Tests should pick two or three videos at once and confirm each message ends up with its own uploaded URL and is sent exactly once. They should scroll the sending or downloading video row off screen before the upload or download finishes and confirm nothing crashes. They should also force an upload IOException for each of voice, image and video and confirm the matching notice appears.